On the fill-order screen for a cart that splits into several orders, each order row has a message box for the seller. When rows are rebound, which happens on scrolling or on a refresh of the adapter, the text a user typed can vanish, or show up under the wrong order. Edits can also be written into more than one order. Each order's message should stay with its own row across rebinds and reach only that order in the submitted request, so buyers' notes go to the right seller.

Today, `convert` takes the `fillorder_liuyan` EditText from the holder and adds a new TextWatcher to it on every bind. The watcher never gets removed. A recycled view therefore builds up watchers from earlier positions, and each one writes the whole text into `mOrderRequestItem.getOrders().get(position)` for the position it captured, so a single edit updates several orders. The typed text also lives only in the view. A rebind leaves whatever the recycled view held, and the request that `convert` assembles for this position knows nothing of what the user entered before.

I want the adapter to own the text. I'll keep a map from position to message as a field. On bind, I first detach the watcher from the previous bind, then set the field from the map, then attach a fresh watcher. Setting the text before attaching keeps my own `setText` from firing the new watcher. The view's tag holds the current watcher so the next bind can find and remove it. A ViewHolder field could hold it too, but BaseQuickAdapter's holder is generic, and the tag keeps the change inside this method. If the map has an entry for the position, I copy it into the order request on bind, so the rebuilt order carries the saved message. Positions with no entry get `setText(null)`, which clears leftover text from a recycled view.

The map is keyed by position and is never cleared. If the data list changes and shifts positions, saved messages would land on the wrong orders, and that case still needs a look. A test should type into one row, scroll it away and back or rebind it, and check that the text and the matching order's payMessage survive. It should also check that editing one row leaves every other order's payMessage as it was.